On the add/edit forms (contacts, projects, tasks), the Save action in the top bar is only an icon beside the close icon, so it is hard to recognise as "save". Save should show its word in the bar, with the word coloured by state as the icon was: greyed when disabled, normal when enabled. The form tests should press Save as a person would, by finding the visible word.

Today `tintMenuItem` in `AbstractModifyActivity` takes the item's icon, mutates it and applies a colour filter: `textColorPrimary` when enabled, `textColorTertiary` when not. It assumes a found item always has an icon. `Fragment.tintMenuIcon` does the same for fragment menus. Once the shared form menu gives Save no icon and shows its title, the icon call would hit a null. I colour the title instead, using a `SpannableString` with a `ForegroundColorSpan` in the same theme colours, so the enabled and disabled look is kept. In the fragment helper I keep the icon tint and add the coloured title alongside it, because that helper is also used for items that still carry an icon.

The tests should reach Save the way a user does. In this contact test, instead of looking up `action_submit` by id and checking `isShown`, I wait until `findText` on the root finds "Save" and check that the view's id is `R.id.action_submit`, then click it. This proves the word is actually drawn in the bar. The project and task form tests drop `clickMenuItem` for the same reason. `android.view.View` is then unused in this test, so its import goes.